The shopping-cart screen, and the sibling cart, order and address screens, keep single-use local variables. A value is stored once and passed straight on: the server error text before a toast, an inflated row view before it is returned, the quantity string before it is parsed. This clutters otherwise simple handlers. I want these inlined so the code reads more directly, with behaviour unchanged.

In ShopCartActivity, several spots store a value in a local and use it once on the next line. The two failure branches put obj.getString("result") or obj.getString("errorMsg") into errorMes and then call showToast. generateView inflates my_shop_car_item into v and returns it. The plus and minus click listeners read shopCartNum's text into addTemp or descTemp and then parse it with Integer.parseInt. Each of these locals exists only to be consumed straight away, so passing the expression directly removes noise without changing what runs.

The evaluation order is unchanged. getString can still throw JSONException before showToast runs, and the existing catch still handles it. parseInt still throws on non-numeric text, exactly as before. I keep the different keys on purpose. One branch reads "result" and the other reads "errorMsg", and the comment noting that difference stays accurate. The quantity logic is also untouched: increment, setNum, and the floor at 1 on the minus button. I apply the same inlining in ShopCartActivity2, ShopCartAdapter, OrderConfirmActivity, OrderListActivity, DeliveryAddressListActivity and SelectAddressAdapter, so the style stays consistent. Since this is a pure refactor, tests only need to confirm existing behaviour. Server failures still toast the right field's text, rows still inflate, and the plus and minus buttons still move the count correctly, with the minus button staying at 1.